Callers of DiagLog currently have to go through the singleton instance to save a crash report, read the journal, or log an event. That is awkward from Java and from places such as an uncaught-exception handler that should not have to reach for an instance. I want saveCrashReport, readJournal and log callable directly on the class. The recent-events buffer must keep the locking it has today, so readers and the logger still cannot race on it.

Right now saveCrashReport, readJournal and log are final instance methods. log is declared synchronized, so it locks on the DiagLog instance. The two readers copy recentEvents inside synchronized (this), because the deque itself is not synchronized. The fields logDir and executor are already static. The only real tie to the instance is that shared lock.

To make the methods static I can't keep synchronized (this). I also shouldn't just mark log as static synchronized. That would move the lock to the class object, while any other code that still locks on the instance would no longer exclude it. So I'm locking explicitly on INSTANCE everywhere. The readers use synchronized (INSTANCE), and log becomes a thin static wrapper that takes that same monitor and delegates to a private logLocked holding the existing body. That keeps one monitor and makes it obvious the body runs under it.

The doc comment above log still says it is synchronized on the instance. That stays true, since the lock object is unchanged. I still need to check whether any other member of the class touches recentEvents without taking INSTANCE.

Every call site that went through the instance has to move to the static form. Kotlin callers probably need a look for INSTANCE-qualified calls. A test should check that concurrent log calls alongside readJournal's in-memory fallback (no logDir) never throw ConcurrentModificationException and return the events newest first.